The WeChat callback activity still looks up its one-shot response handlers through the old `WxEventHandlers` holder. Share and login callbacks should be routed through the share helper that now owns those listeners, so that WeChat responses reach whoever started the request.

Today `WXEntryActivity` gets its handler from `WxEventHandlers.getHandler(false)` in `onReq`. In `onResp`, when the response is not the one sent over `LocalBroadcastHelper` as an intent, it calls `getHandler(true)` and passes the response to that handler if one is there. Listener ownership has moved to `WeChatShareHelper`. Its `takeListener(boolean)` does the same lookup, so the activity has to point at it or the callbacks go nowhere. I swap the import and both call sites. The boolean argument and the null checks stay as they are. The "take" name suggests the listener is consumed after use, but I still need to check whether `true` means "clear after retrieval" in the helper.

I am not adding a new dispatch path, because the broadcast branch and the direct-handler branch stay the same. Other places that still register with `WxEventHandlers` need a look so they register with the helper instead. A test should register a listener, deliver a non-broadcast response, and check that the listener gets it once. It should also confirm that a request with no listener registered does nothing.